DownLoadNoticeDialog carries needless boilerplate. onCreate declares a style and a theme variable, sets the theme afterwards, and then passes both to setStyle. onCreateView stores the inflated view in a local only to return it. The code should be trimmed so it reads plainly, with the dialog behaving exactly as it does now.

In onCreate, the dialog declares `style` as DialogFragment.STYLE_NO_TITLE and `theme` as 0. It then immediately overwrites `theme` with android.R.style.Theme_Holo_Dialog and hands both to setStyle. The initial 0 is dead, and neither variable is used again. In onCreateView, the view inflated from R.layout.downloadnotice goes into `v` and is returned with nothing done in between. Both are pure noise. I'm passing the constants straight into setStyle and returning the inflate call directly. The setCancelable(true) call stays as is.

Behaviour must not shift. The same style and theme constants reach setStyle, still inside onCreate after super.onCreate. The inflate arguments are unchanged, including attachToRoot false. Nothing else in the class or project needs to change. No new test is warranted beyond checking that the dialog still shows without a title, in the Holo dialog theme, and stays cancelable.